When a model element that is shown on a diagram is deleted and then restored with undelete, it must come back linked to the same diagram shape it had before, with exactly one view and no duplicates. Nothing guards this today, so a regression could slip in unnoticed.

The existing tests in ElementCoreTest cover renaming with undo and redo through the workspace. None covers the delete and undelete round trip of an element that has a view on a diagram. That path matters because deleteElement probably detaches or records the element's model views, and undelete has to restore them. A faulty restore could lose the view, re-add it a second time, or rebuild a fresh view object instead of reusing the original shape. I still need to check how deleteElement and undelete treat model views, but the test should describe the expected result rather than the way it is reached.

For the setup I create an AcceptEventAction through the project's change tracker. I add a BaseSimpleDiagram to the diagram container, place a CompositeShape on it, and bind the shape to the action with setElementModel. Then I call deleteElement(null) followed by undelete(null). The test checks two things. getModelViewCount must equal 1, which catches a lost view as well as a duplicated one. The view returned by getModelView(0) must be the same object as the original shape, checked with assertSame, which catches a restore that builds a new view. This is the only thing that needs to change, apart from importing assertSame.